The player restaurant repository currently exposes its whole set of calls publicly: the detail overview, the classroom page, the steal dialog, the student list, joining a classroom and stealing one. Anything outside this module can call them and depend on their result types, which widens the module's surface and makes those data types harder to change. These calls should be reachable only from inside the module, as the bar darts calls are being made. Behaviour for in-module callers, including how a response is judged a success, must stay exactly as it is.

Today PlayerRestaurantRepository is a plain public class, and getDetailOverview, getClassroom, getClassroomStealDialog, getClassroomStudents, joinClassroom and stealClassroom are all public suspend functions. Each wraps a PlayerRestaurantApi call in safeApiResult and returns Ok only when the envelope has success set, code equal to "0" and non-null data. The behaviour is fine; the problem is reach. Public members make the returned types, such as PlayerRestaurantDetailOverviewData and PlayerClassroomJoinSubmitData, part of what other modules can see, and probably some of those types are meant to stay module-private, which public functions returning them would prevent.

I mean to mark each of these six functions internal and leave their bodies untouched. I could make the whole class internal instead, but the class itself may still be named or constructed from code that I have not checked yet, so narrowing only the members is the smaller step and matches how getDartsPage and throwDart in the bar repository are being handled. Making them private is not an option, since view models inside the module call them.

The main risk is a caller outside the module. Before finishing I need to search the project for every use of these six functions and confirm each sits in the same module; any outside use would stop compiling and needs to be moved or routed through something in-module. I also need a look at the rest of the file for other public members not yet narrowed, and at whether the result types themselves should become internal too, since that is probably the reason this matters. The safeApiResult helper is called from these bodies, so its own visibility must stay at least internal. Unit tests in the module's own test source set can still reach internal members, so they should not need visibility changes.

A test should pin down that behaviour is unchanged: Ok when success is true, code is "0" and data is present; an error result when any of the three fails, including a success envelope with null data; and that a null courseId reaches the API unchanged in getClassroomStudents. Beyond that, the build compiling across all modules is the real check.